Two things are wrong at launch. The screen orientation always resets to "follow the device", so an orientation the user picked is lost the next time the app starts. There is also no visible control on screen to open the app's menu, so its options are hard or impossible to reach, even when the page fails to load and the error screen is up. Wanted: the chosen orientation comes back on every launch, and a "Menu" button sits in the top corner over the page and over the error screen.

Right now onCreate calls applyOrientation(0) unconditionally. Code 0 maps to the unspecified orientation, so whatever the user chose last time is thrown away on every start. The language is already read back from getPreferences(MODE_PRIVATE), falling back to the device locale. I can read the orientation the same way: getInt("orientation", 0), so a fresh install still leaves rotation to the device. Before I rely on that key, I still need to check that whatever stores the orientation uses exactly "orientation" and the same int codes that applyOrientation expects.

For the menu, the content area is a FrameLayout. It holds the WebView first, then the error overlay, which starts GONE and covers the page when shown. If I add a wrap-content Button last, with Gravity.TOP|Gravity.END, it draws above both. That keeps the menu reachable while the retry screen is up. END rather than RIGHT matters because the root switches to RTL for Arabic, so the button should move to the top left there. The label goes through t() like the other strings, in English, French and Arabic. The click calls menu(v) and passes the button as the view. My guess is that this anchors a popup to the button, which I prefer to an action-bar options menu because this activity may not have an action bar. I still need to confirm what menu does with the view.

Tests should cover three things. A stored orientation code must be applied to requestedOrientation after a relaunch, and with nothing stored the orientation must be unspecified. A button with the localized "Menu" text must exist after setup. Clicking it must open the menu, and that must also work while the error overlay is visible.